The view model's refreshProfile does not compile: it asks the profile repository for refreshProfileData, which has no matching endpoint in ProfileApi, so it sits in the list of broken members. The purchase flow needs this call to fetch the payment page for a package and open it. It should return that typed result, or null after emitting the usual error event, so the buy path can build and run.

Right now refreshProfile takes a nullable deviceId and profileId and calls profileRepository.refreshProfileData, which does not exist. It returns Any?. On Success it returns the value. On Failure it emits a PlayerAction.OnSetItemRef event and returns null. For ApiError that event carries code 1 and the server's errorId with no string resource. For NetworkError and UnknownError it carries code 2 and R.string.check_network_connection or R.string.failed_to_load. The header comment of this file already lists it as unbuildable.

The call is really meant to fetch the payment page for a package. I'll drop the function and its header note from this file and give MainViewModel a refreshProfile that calls the repository's getPaymentGateway. It will take non-null ids and return PaymentUrl?. Rewriting it in place against the missing endpoint would only keep it broken. For ApiError it will pass the error's message, not an errorId, and it will match NetworkError with an is check, the same way the off-code and purchase coroutines now do. The existing behaviour stays: failures still emit the same event codes and resources, and callers still can't tell the error kind from the null return. A null API message still reaches the event as null, and the UI handling of that still needs a look.

Whoever calls this, probably the purchase-sheet coroutine, has to pass non-null ids, so I need to check those call sites. A test should check that Success returns the PaymentUrl unchanged, and that each failure kind emits its exact OnSetItemRef arguments and returns null.